Several places in the codebase pass raw integers to SWT APIs, such as 13 for a selection event and 256 for a style. The numbers hide what each call means and are easy to get wrong. Each should say which SWT event, style or constant it means, and runtime behaviour must stay the same.

In DVTQuickFixTestUtil, the UI-thread walker checks every TableItem in a Table and then fires event type 13 on the table. It also fires 13 on the OK button it found. A reader has to know that 13 is SWT's selection event. The value SWT.Selection is exactly 13, so naming it changes nothing at runtime but makes clear that this simulates a user click. I need to import org.eclipse.swt.SWT, which this file lacks. The same cleanup applies elsewhere: 256 becomes SWT.HORIZONTAL, 48 becomes SWT.RESIZE | SWT.TITLE, 8 becomes SWT.PUSH, and the line caps 1 and 3 become CAP_FLAT and CAP_SQUARE. Several of those files also need the import.

The main risk is choosing a constant whose numeric value differs from the literal. I check each one against SWT's definitions, especially bitwise OR combinations like the 66768 dialog style. Comments that explain the raw numbers become outdated and should be reworded or dropped. No new test is needed for the quick-fix walker. The existing quick-fix tests should still check all table items and press OK exactly as before.